The game screens (match, tutorial game, time attack, tournament) track both the pre-game 3-2-1 countdown and the in-game tick timer in a single int field named `i`. A name that short reads like a loop index, gets confused with actual loop variables nearby, and makes the timer logic hard to follow or change. The field should have a name that says what it holds, and the timing and sounds players notice must stay the same.

In this activity the field `i` does two jobs. `startTimer` sets it to 0 and raises it once per tick, feeding it to `mbk_timer.setProgress`. The label shows `(i * 45) / 75`, the looping last-ticking sound starts at 68, and `finishGame` runs at 75. The pre-game countdown sets the same field to 3, shows it while decrementing, beeps while it is still at least 0, and starts the match once it drops below 0. A one-letter field read inside anonymous `TimerTask` and `Runnable` bodies looks like a throwaway index. In the tournament screen a local loop `i` already sits in the same method as the countdown setup, so one name means two different things there.

A local variable would be the obvious cleaner fix, but the anonymous classes can only capture effectively final locals, and these bodies mutate the value. So it has to stay a field, and I give it a real name, `counter`, in every activity that uses the pattern. Those are the match, tutorial game, time attack and tournament activities. `j` and `StopTimer` keep their names. I'm not splitting the countdown and the game timer into separate fields, because that would change more than a rename should. Whether the two can overlap still needs a look.

The risk is missing a use, or a rename catching a loop local instead of the field, as could happen in the tournament loop. Behavior should come out identical. A test would pin down the countdown showing 3, 2, 1, 0 with beeps on the first three ticks, the last-ticking sound at 68, and the finish at 75 here.